The template code no longer compiles against the current adapter and widget classes. `PackListAdapter` no longer takes its layout type, package drawable or default pack and footer backgrounds as assignable properties. The anti-protection package list has to configure the adapter through the setters the adapter now exposes, so that the build passes and the cards look the same as before.

Right now `AntiProtectionPackageTemplate` creates a `PackListAdapter` inside an `apply` block. It assigns `layoutType = 2`, `packageDrawable` from `mActivity.getPackageDrawable()`, and `defaultPackBg` and `defaultFooterBg` from the pair returned by `getDefaultPackNFooterBgColor()`. The adapter no longer accepts these as property assignments. They now have to be set through `setLayoutType`, `setPackageDrawable`, `setDefaultPackBg` and `setDefaultFooterBg`. Sibling templates are being moved the same way, for example `setLayoutType` on the hub shopping and flash sale adapters. I keep this to a mechanical rewrite with the same values: layout type 2, the same drawable, `.first` for the pack background and `.second` for the footer background. I don't add local fields or change the order.

`setOnClickListener` and `items = packageList` stay as they are. The adapter probably still exposes `items` as a property, so that assignment should not change. Before I rely on that, I still need to check the adapter.

A test or screenshot check should confirm that the pack cards still use layout type 2 and get the correct drawable. It should also confirm that the pack and footer background colours are not swapped.